The about screen's code is hard to read. The SessionManager it creates is held in a local named `loadAd`, which says nothing about what it is, and every read of the author, email, website, contact and description values from `AppConfig.aboutValues` is wrapped in a `(String)` cast that looks unneeded. Across the app, the name `sessionManager` should mean a SessionManager and nothing else. Please clean up this screen so its names and types are clear, with no change to what users see or what the share, rate, website, contact, email and more rows do.

The about activity builds one `SessionManager`, passing itself twice, and holds it in a local called `loadAd`. That same object goes into six `AboutClickListener` instances, one per row (share, rate, domain, contact, email, more), tagged with indexes 0 through 5. The name suggests an ad-loading call rather than the object itself, so a reader has to check its type to see what each listener gets. Right after that, each of the five about text views is filled through a ternary that casts the `AppConfig.aboutValues` field to `String`, trims it, checks for empty, and casts it again to pass it on. The click handling later in the class repeats the cast for the website, contact and email values.

I want the local renamed to `sessionManager`. That also fits the wider clean-up. In the main activity the `DataHolder` field currently called `sessionManager` becomes `sharedPref`. Once that happens, `sessionManager` can mean a `SessionManager` everywhere, and the forgot-password activity's `presenter` can get the same name. The local is only used in this method, so renaming it touches nothing outside the file. I considered dropping the local and passing `new SessionManager(this, this)` into each listener. That would create six instances where there is now one shared one, and it might change behaviour, so one well-named local is the better choice.

For the casts, I plan to drop them and read the fields directly. This only compiles if `author`, `email`, `website`, `contact` and `description` on `aboutValues` are declared as `String`. I still need to check that declaration. If any of them is typed more loosely, it has to be tightened to `String` as part of this work, or the casts stay. If they are `String`, a cast adds nothing at runtime, so removing them changes no behaviour. It only takes noise out of every line that uses these values.

The edge-case behaviour stays exactly as it is. A value that is empty or only whitespace makes the view show an empty string. Any other value is shown as stored, untrimmed, because the ternary returns the original field and not the trimmed copy. Calling `trim()` on a null field fails the same way with or without the cast, so that is no different before and after. The contact branch still checks `contact.isEmpty()` before building the WhatsApp link. The email branch still wraps the single address in a one-element array for the `ACTION_SENDTO` intent. The version text stays hard-coded as "1.0.0".

Other files need matching edits for the naming to be consistent. Code that reads the main activity's `sessionManager` expecting a `DataHolder` has to switch to `sharedPref`; `DeleteAccountClickListener` calling `getUid()` is one case. The forgot-password click listener has to follow its activity's field rename. Nearby clean-ups in the same spirit also belong here. These include removing redundant casts on `findViewById` results and on a `Dialog` that is already held in a local, deleting a duplicated `setText` on the notification date, and renaming a local that hides a field.

None of this should change behaviour, so a test should confirm that things stay as they are. With known about values set, including one that is whitespace-only, the five text views should show the configured strings, and an empty string for the blank one. Tapping each of the six rows should send its listener the expected index and the single shared session manager. The website, contact and email actions should still receive the same strings as before.